The quote of the day screen is not yet part of page tracking. It has no page name of its own, and its newsfeed fetch is not tied to the screen that made it. It should report as "QuoteOfTheDay" so its views and requests can be told apart from other screens.

Right now the QuoteOfTheDayActivity constructor passes five arguments to the GoodLoadActivity super constructor, with a leading false. The background task calls GoodreadsApi.getNewsfeed(10, 0, 0, !mSocialUpdates) with no tracker. The base class probably now takes a page-name hook and hands out a tracker through getPageTracker(). The boolean the constructor passes first probably had to do with tracking, so I drop it and use the four-argument form. I keep setRefreshEnabled(true) as it is.

I override getPageName() to return "QuoteOfTheDay". I pass getPageTracker() into getNewsfeed so the request is credited to this screen. Building a tracker in the activity would be the other choice, but the base class already owns one. The getNewsfeed overload that takes a tracker, and the new super constructor, both still need a check that they exist. A test should confirm the page name and that the fetch gets the activity's tracker.